The all-comments screen can crash when the comments LiveData emits null, because the observer reads the pagination fields straight away. Null emissions should be skipped quietly. Pull-to-refresh should also use the project's current refresh listener instead of the old swipe-refresh callback.

In AllCommentsFragment, the observer on viewModel.comments builds a new Pagination from it.pagination.count, currentPage and next, then updates the binding. Nothing guards against a null value. The comments stream can probably be cleared or emit null now, for example on reset or refresh. When it does, the observer throws before it touches the UI. I'll add an early return@observe when the value is null. That leaves the existing pagination and list as they are, and skipping is correct because there is no fresh server page to rebuild the pagination from. I'm choosing the early return over safe-calls on each field because those would produce a half-built Pagination.

The refresh listener moves from refresh.SwipeRefreshCallback to app.selrezo.RefreshListener, which takes the same arguments: the fragment and 1. I still need to confirm that RefreshListener handles a refresh the same way the old callback did. A test should emit null on comments and check that there is no crash and that viewModel.pagination stays unchanged. It should also check that a swipe still reloads from page 1.